When the server machine or its bindings cannot be read, the select tables page pops up its error while the page is still being built. The error should appear only once the page is set up, and the page should still finish building normally.

In SelectTablesForm, setImplementationModel catches ImplementationModelException, and loadServerMachineInfo catches ConnectionException. Both call showError directly, and both run during page construction. So the dialog opens in the middle of building the form. I'll post each showError through getDisplay().asyncExec so it runs after construction has returned and the event loop picks it up. That means the exception variables must become final to be captured. The early return after the model failure stays in place. I prefer deferring over moving error detection out of the build path, because the page already knows what failed at that point. Only the timing of the message needs to change.

The existing test in MetadataTest builds the form after queuing its own asyncExec runnable, which collects the errors. Now the form's error runnable must reach the queue first. So I'll construct the SelectTablesForm and set the model before registering the collector, then dispatch. The test should still pin exactly one error and no extra shells after entering the task.